Several private fields in the game canvas have names that say the wrong thing. The array read from the resource header holds each image's byte length, not item ids. The texts loaded from record 5 or from the server are notices shown in the bottom marquee, not help. The "pending action" and "account slot" integers are really the notice the marquee is showing now and the notice the player opened with the star key. These names, and the comments that repeat them, mislead anyone reading the resource loading, marquee or notice dialog code. Rename them so they match their meaning, with no change in behaviour.

Right now the constructor reads a count from the resource stream and sizes images, imageData and itemIds with it. It then fills itemIds with one readShort per image, and the Chinese comment already says this is each image's data length. Apart from one log line, itemIds is then used only as a length: in the constructor to size and fill images 0 to 2, and in loadResources for index 3 onward. A second pair, itemIds2 and helpTexts, is filled in two places: from record 5 at startup, only when the stored count is above zero, and from the server reply handled in case 4, which also writes the pair back as a count byte followed by short/UTF pairs. initListBox puts helpTexts[0] into the marquee and resets pendingAction to 0. The marquee painter moves pendingAction forward each time drawScrolling returns true and wraps to 0 at itemIds2.length - 1. On screens 0 to 2, KEY_STAR copies pendingAction into accountSlot and sends itemIds2 at that index. The dialog title later shows helpTexts[accountSlot].

So the trouble is naming, not logic. "itemIds" hides that the values are sizes. "helpTexts" is confusing because the same title code has a separate real help case, nextScreen == 12, and its comment ("help text for the current account slot") reads as though help and accounts were involved. "pendingAction" and "accountSlot" suggest a queued command and a login slot. They are a rotation index and the index of the opened notice.

I'm choosing plain renames: imageSizes, noticeIds, noticeTexts, noticeIndex and openedNotice. I'm not folding the parallel arrays into one notice object or changing the record layout. A rename of private fields cannot change the bytes written to record 5, the order in which the resource stream is read, or the request sent on the star key. Restructuring would risk all of those for no behavioural gain. The fields are private, so nothing outside this class should need edits, though the compiler will confirm it. extraFields, which shares a declaration line with helpTexts, keeps its name.

Edge cases stay as they are. The wrap check uses the id array's length while the text comes from the text array. Both fill paths give the two arrays the same count, so that stays consistent. If record 5 holds zero notices, the arrays stay null and initListBox is not called, exactly as before. The log line still prints the array reference, not its contents. I won't change that here, since this is meant to be a rename only.

Besides the declarations and uses, I need to update every comment that names the old fields: the image-count comment, the record-store defaults comment ("no help texts" becomes "no notices"), the initListBox guard comment, the KEY_STAR comment, and the title comment, which should say the title is the opened notice's text.

Since behaviour should not change, a test should pin down the observable paths. Images load with the expected count after both the constructor and loadResources. A notice list arriving in case 4 is persisted and read back from record 5 with the same ids and texts in the same order. The marquee cycles through every notice and wraps back to the first. Pressing star on screens 0 to 2 sends the id of the notice currently shown, and the dialog then shows that same notice's text as its title, while screen 23 and the help screen keep their fixed titles.